When a downloaded PDF's local copy is empty, because the download failed or hasn't finished, tapping it launches a viewer on the empty file and then also opens the remote link, so two viewers appear. An empty local copy should not be offered at all. Only the remote file should open.

Right now the click listener always calls adapter.context.startActivity with the local content URI. Afterwards it checks file1.length(), and if that is zero it goes on to open the remote link, which is item.third with spaces replaced. The existing comment even admits that a zero-length file "also opens the remote link after the local one". The bug comes from that ordering: the local open is unconditional, and the size check only governs whether the remote step also runs. I read the length once into a local, guard the local startActivity with length > 0, and reuse the same value for the early return. Reading it once means both decisions see the same size, even if a background download is still writing the file. That keeps the two branches mutually exclusive.

The ActivityNotFoundException fallback to the web viewer can now only happen for a non-empty file. That seems right, because the empty case already goes to the remote link. The same pattern exists in PdfClickListener2, SyllabusClickListener, SyllabusListClickListener, PdfClickListener and PdfOpenListener, so all of them need the same guard and corrected comments. The shared test should pin down that, for an empty kept copy, only the remote viewer is started and never the local one.